The detail view for resold listings is hard to follow around the map action and in a couple of comments. The method that opens the navigation dialog names its argument differently from the response the caller passes in, and it reads from an oddly named context reference instead of the view's usual context. Two comments also point at method names that do not match the ones the class actually uses. Please tidy this up so the names and comments match the real code, without changing what the map dialog shows or how it behaves.

Right now the caller ends with openMap(resp), but openMap names that same object mapInfoModel and reads its address, latitude and longitude from it, giving an empty address at 0,0 when it is null. For the app config lookup and the four installed-app checks (Baidu, Amap, Google Maps, Yandex) it uses context3, an unclear name. The dialog is then built from NavMapInfo and committed through possessActivity's fragment manager. Separately, the comment in the view-binding code says loadTexts filled invalidText, and the comment in setExpressAd says the ad view is null until initViews runs. The methods this class relies on are initData and initView, so both comments name things a reader cannot find.

The fix is renaming, not restructuring. I rename the parameter to resp so it reads the same as the argument at the call site, and I switch the context reads to context. Before that I need to confirm that context is a field or variable available in this method and that it refers to the same Context that context3 held. If context3 is a separately assigned field, I should check where it is set, so that switching does not move AppInfoUtils.getAppConfig or CommonUtil.isAppInstalled onto a different object or onto one that is still null at click time. The comments only get the corrected method names. Their meaning stays the same: invalidText is set once here and not again in bindDetail, and the express ad calls do nothing before inflation.

I could also pass mapType into the dialog, since it is computed and then dropped, as the existing comment notes. That would change behaviour, though, so I keep it out of this rename. The null-response handling stays as it is.

A test should check that opening the map with a populated response builds NavMapInfo with that address and those coordinates, that a null response gives an empty address and 0,0, and that the installed-app flags still come from the same context as before. If context3 ends up with no other users after this, it may be removable, but that needs a look across the class first.